Several UI tests each carry their own recursive walk over a view tree. BrowseDrawTest has one that collects seek bars, and ScreenFitTest has one that checks every control fits the screen. The copies differ slightly and are easy to get wrong. The tests should share one way, on the test driver, to find all views of a given type under a root, so new tests do not write another walker.

BrowseDrawTest's seekBars stops descending once it hits a SeekBar. It recurses only into ViewGroups, and it threads an accumulator list through the calls. ScreenFitTest's assertFits mixes the tree walk with its checks, and it passes the decor width and height down every level. I want one generic helper on AppDriver: views(root, type) returns every view assignable to the type, with root included, in depth-first order. It adds the match and then also descends into the match if it is a ViewGroup. That is a small difference from seekBars, but a SeekBar has no children, so the result there is the same. Returning a fresh list from each call keeps callers from having to create an accumulator.

Using a Class token with isInstance and cast keeps the result typed, so BrowseDrawTest can take bars.get(0) as a SeekBar directly. ScreenFitTest can pass View.class and loop over the list. It skips views that are not shown or that are not clickable, EditText or Spinner. A walk that was not shown used to stop descending, so the loop has to skip each view on its own, probably with the same result because isShown checks ancestors. Both tests drop their now-unused imports. Order matters to the picker test, since bars are indexed by position, so depth-first pre-order must stay.